The status strip on each order row is always upper-cased with Turkish rules. When the app runs in another language, a label with "i" shows up with a dotted capital "İ", which looks wrong. Upper-case the label according to the app's chosen language, so that only Turkish gets the dotted İ.

In the order row binding, tvSeritDurum gets the translated status label (Ceviri.t of status_label, falling back to status, then empty), and it is upper-cased with a fixed Locale("tr","TR"). The comment says this is on purpose, to get "İ". But Ceviri translates into whatever language is active. So an English or German label such as "Printing" would come out with a dotted İ. The locale should follow the app language, not be hard-coded.

I'll choose the locale from Ceviri.dil(): the Turkish locale when it returns "tr", and Locale.ROOT otherwise. I prefer ROOT to the device default locale, because the device could itself be Turkish while the app shows English, and then the bug would come back. This needs a java.util.Locale import instead of the fully qualified name, and the comment should be updated. A test should bind a row whose label contains "i" under both languages. It should check that Turkish gives "İ" and that another language gives a plain "I".